The film screen can stay stuck loading when any one of its background requests fails. If the tag sets, custom tags, rosters, arena events or stats come back with an error, an empty result or a failed connection, the playlist and filters never appear. If the teams request fails, nothing happens at all. A team whose league is missing from the saved league map can also crash the screen. The screen should still finish loading with whatever data did arrive, and it should leave cleanly with a "game not found" message when the game's teams cannot be loaded.

In `FilmActivity`, `updateViewAndGetFilters` is a countdown barrier. It decrements `mApiCallingCount`, and the play manager, playlist and filters are built only on the call that brings the count to exactly zero. The problem is that only the success paths call it. The tag-set and roster requests log an error in their non-successful branches and in `onFailure`, but never report. Custom tags' `onFailure` only prints the stack trace. The arena-events chain calls it only inside the block that ends with `setUpArenaView()`. Stats calls it only when the result is non-empty and the activity is not destroyed. Any one of these paths leaves the count above zero, so the playlist is never built.

The fix is to make every terminal path of each counted request report exactly once. For tag sets, custom tags and team and opponent rosters, the error branches call `updateViewAndGetFilters` too, and the data just stays as it was. For arena events and stats there is already a second barrier, `trySetUpActionBarTabs`, and its comment says each terminal path reports to it exactly once. I will move the playlist call next to it so both barriers are fed from the same places: after the arena block, in the league `onFailure`, after the stats parsing, and in the stats `onFailure`. Calling it unconditionally in the stats success path also covers an empty response and the parse-exception path, which previously never reported. When the activity is destroyed, the fragment step is skipped but the count is still decremented. I should check that building the playlist after destruction is harmless. I also need to confirm that the opponent-player `onFailure` reports once, like the others.

I prefer this to changing the barrier into "build when all requests have settled, with a timeout." Keeping the exact-zero rule and guaranteeing one decrement per request keeps the invariant local to each callback. The risk is the reverse bug: a path that reports twice would hit zero early and build with missing lists. So in each callback I have to make sure the new calls are in mutually exclusive branches, and that no success path already calls it before falling through. I will update the Javadoc to say each request calls it "whether it succeeds or not."

The teams request is different. Without teams the game cannot be shown at all. So its `onFailure` should behave like the game load failing: toast `R.string.game_not_found` and `finish()`. Continuing with an empty screen makes no sense there.

The sport lookups have a null hole. `League.loadLeaguesMap()` can be present but not contain the role team's `leagueId`. In the shot-type code, `sportId` then ends up null instead of the intended -1, so I will also require the lookup itself to be non-null before using it. In the WSC-support check, `sportId.equals(id)` throws on a null `sportId`. Flipping it to `id.equals(sportId)` just yields false, because the ids in `WSC_SUPPORTED_SPORT_IDS` are non-null. This matches the null guard being added to the film list's league lookup.

A test should fail each counted request in turn, both as an error response and as a thrown failure. It should assert that the playlist and filters are built exactly once, and only after the last request returns. An empty stats body and a stats parse error should also let the build happen. Two responses arriving together must not trigger a build before zero. A failed teams request should show the message and close the activity. A league id missing from the map should produce no shot-type labels and no WSC support, without a crash.